The file-list screen refers to its layout and its back-arrow drawable by raw integer resource IDs. Nobody can tell which resource is meant, and if the resources are regenerated or reordered the screen silently loads the wrong layout or icon. It should refer to these resources by name.

Right now FileListLayout inflates its content with the literal 2130903048 and sets the back-button image with getDrawable(2130837558). The same class already uses named IDs such as R.id.file_list_listview, so the generated R class is in reach. The literals only hold while the generated ID numbering stays exactly as it is today. I'm swapping them for R.layout.file_list and R.drawable.top_back. Picking those names means checking that each one resolves to the resource the literal meant, not just to a plausible one. A mis-mapped layout would probably crash on findViewById or fail to compile only if the name doesn't exist.

Behaviour otherwise stays the same. InnerMode is still read from the intent with a false default, and the back and menu listeners are wired as before. The same cleanup applies to ActionLayout, FileListAdapter and the feed adapters, which also hard-code layout, color, string and drawable numbers. A test should open the file list in inner mode and assert that the list view is present and the back arrow shows the top_back drawable.